When a StyleableCardView uses a custom shadow and later gets a corner radius, the card itself is rounded but its shadow keeps square or stale corners. The shadow's outline should follow the card's corner radius, so the rounded card casts a matching rounded shadow.

Today applyCornerRadius converts the dp value to pixels and stores it in the card's radius. That is all it does. The custom shadow draws through customOutlineProvider, and that provider keeps its own radius, so it never sees the new value. Once applyCustomShadow has installed the provider, later radius changes leave the outline out of sync. Copying radius into the provider inside applyCornerRadius and then calling invalidateOutline keeps the two together and forces the outline to be rebuilt. I still need to check whether the provider picks up the current radius when applyCustomShadow runs after applyCornerRadius. I also need to check what removeShadow does with the provider.

The view test already checks the corners of a FieldsContainerLayout's shadow with outlineRadius. I'll extend it with a StyleableCardView. The test applies the custom shadow first and the radius second, lays the card out at 200 by 200, and asserts that the outline radius equals radiusPx within 1f. That pins down the order that currently fails.